The instant-offer screen's view model has no bindings for the go button, the header bar or the busy spinner. The presenter therefore cannot enable, show or hide them. These three widgets need to be reachable through the view model, the same way the other widgets on the screen already are.

Right now DriverInstantOfferViewModel declares properties only up to the ones it passes ViewSelector indices for, and ViewSelector's switch stops at 18 (acceptButton). Any other index throws IllegalStateException. The activity also has no fields for the go button, header and busy spinner, so nothing can find them. I'll follow the existing pattern rather than have the presenter reach into the activity directly. That means adding fields and findViewById calls in DriverInstantOfferActivity, cases 19–21 in ViewSelector, and updating its doc range to 6 to 21.

The header is a plain View and the spinner is a ProgressBar, so both get a generic ViewProperty; the go button gets a ButtonProperty. The ViewProperty import is needed. If the layout lacks any of these ids, findViewById returns null, so I probably need to check the layout and the property constructors. A test should check that each new selector index resolves to the right widget and that the property types match, since a mismatched type throws ClassCastException.